The chat room tests cover only creating a room and reading its message. Nothing checks that a member can send a picture to a room, or that another member can bookmark, mute and leave it. The chat tests also reach each feature through a numeric menu id and sign out through hard-coded menu calls, which ties them to internal numbering instead of what a user sees.

I want one test of that whole room flow. I want the chat tests to open features by their on-screen caption, such as "Chat Rooms" or "Ask the Assistant". Sending a picture picked from the gallery has to work even when the file is not already in the media store.

Today the shared Chat helper signs a user in, enters the Nordic Health Summit and calls Steps.menu with an integer. The chat rooms tests pass 48 and the assistant tests pass 50. Signing out calls onOptionsItemSelectedForDynamicMenu on the home activity with 45 and then 39. These numbers say nothing to a reader and break if the event's menu changes. I am switching Chat.anna and Chat.omar to take a caption and open it with Steps.open, so the tests name what a user taps. Signing out becomes opening "All Events" and pressing the logout button there, then confirming the dialog. Every caller has to move to captions, the assistant tests included.

The new test also creates a room, and so will later ones. I am putting that sequence into a createRoom helper on Chat: "+", tick the member's checkbox in the people list, go on, type the name, submit. The first test keeps its step-by-step version, because the individual screens are what it checks.

For the picture, Anna taps the send-file icon and picks the library option from the dialog. The gallery is a device picker, so the test grants READ_EXTERNAL_STORAGE through the application shadow. It writes a small PNG into the cache directory and feeds the pending activity-for-result back with an img_path extra. After that it settles the driver and confirms with the dialog's done button. The result has to reach the home activity, so the test sets d.current to it before receiving the result.

The picture path goes through MainHome_Activity.getImageContentUri. When the query of the media store finds nothing, the method inserts a row with the file path in the DATA column. The media store does not take file paths from apps, so a gallery picture outside the store cannot produce a usable uri. I am changing that fallback to return Uri.fromFile for a file that exists. The ContentValues import then has no other use here and goes. The query path and the null return for a missing file stay as they are. I could register the file some other way, but the method only needs something the send path can read. A file uri gives that without writing to a store the app does not own. Whether the upload code handles a file uri as well as a content uri still needs a look.

On Omar's side, the room list should show "Night shift" with "Anna Berg:" and "Image" as its last message. A small helper opens the SwipeLayout row and presses one of its buttons through Steps.press. I use it for bookmark, mute and then More. After bookmark and mute, the row's labels should read "Unbookmarked" and "Unmute". I am asserting the labels as the app sets them, since that is what the row shows after both presses. In the More dialog, item 1 should be "Leave". Performing that click, settling and reopening "Chat Rooms" should leave no "Night shift" in the list.

Edge cases: the dialogs are found with ShadowDialog.getLatestDialog(), so each step must settle before the next lookup, or the test grabs a stale dialog. The row is looked up again before every swipe, because the list probably rebinds after each action.